On the abnormal feedback form (FreshExcptionCommitAct), when a photo upload finishes but the server returns an empty path, the photo grid still gains a tile, while the list of uploaded paths does not grow. After that the grid and the path list are out of step. Deleting a tile can then remove the wrong path or fail. An upload that yields no path should leave the grid as it was, with only the add tile, so every visible photo stands for a real uploaded path. A test should cover this case.

Today the upload-result handler strips brackets from the returned path. It appends the path to picPathList only when the path is present, but it calls addPicAdapter.add(pathStr) in every case. An empty upload answer therefore adds a tile with no matching list entry. onClickDelete calls picPathList.remove(post) and addPicAdapter.remove(post) with the same position. It relies on grid positions matching picPathList indexes, and the code's own comments admit that this holds only while every tile has a path. One phantom tile shifts every later index. A delete can then remove the wrong picture's path, or go past the end of picPathList.

The simplest fix is to move addPicAdapter.add inside the same branch that adds to picPathList, so a tile appears only together with its path. I could instead make delete work out its index another way, or keep the two lists apart and map between them. That would leave the grid showing a photo that will never be sent, which is the real fault. Keeping the two in lockstep removes the cause. I also want to update the comment in onClickDelete to state the invariant instead of the caveat. The old caveat comment at the add site goes away. Nothing else should need to change, though the check in the upload handler that decides a path is missing is worth a look to confirm it covers an empty string.

For the test, I'll log in as a store whose fake server answers the upload with an empty path, and open the form from the feedback list. I'll tap the add tile, choose select_photo, and feed back a picked image and then a crop result. Then I'll wait until "POST fresh/feedback/upload" has been requested. The test pins down that the upload really happened and that the grid adapter count is still 1, just the add tile.